SearchTagPresenter has to follow the base presenter's view-binding hook, which is now called isNullView instead of bindBaseView. The presenter should keep overriding that hook and binding SearchTagView exactly as before, so callers of the base entry point still get the search-tag binding.

Today SearchTagPresenter overrides bindBaseView from BasePresenter. It casts the incoming BaseView to SearchTagView, which throws ClassCastException for any other view, and hands it to bindSearchTagView. That method in turn calls super.bindBaseView. The base hook now goes by isNullView, probably because of a change in BasePresenter and its other subclasses, which I still need to check. So the @Override and the super call here must both use the new name, or the class stops compiling or stops overriding. The name isNullView is unclear for a method that binds and returns a boolean, but I'm matching the base class rather than choosing it.

The subtle part is the delegation cycle. bindSearchTagView has to keep calling the super version and not this one. Otherwise the override calls back into bindSearchTagView and recurses without end. I'm updating the explanatory comment to the new name as well. A test should check two things. First, binding a SearchTagView through the base hook returns the base result with no stack overflow, and getSearchTagView then reflects the bound view. Second, passing a non-SearchTagView still throws ClassCastException.